The time-window rows in the list do nothing when tapped. A rider sees the trip choices but cannot pick one by tapping its row, so selection has to happen some other way or not at all. Tapping a row should select that row's trip on the screen that shows the list, and the chosen offering should be recorded there.

Today WindowAdapter binds the title, subtitle and label, plus the enabled and selected state, but WindowHolder is a static nested class with no click handler. It keeps no reference to the bound RideDetails and none to the screen. The shared ActionClickListener has a kind-2 branch that handles exactly this situation: it ignores the tap when the adapter position is -1 or no item is bound, and otherwise selects on the BookTripFragment. It reads holder.listener and holder.item, so that branch can be pointed at WindowAdapter.WindowHolder. For that to work, the holder has to stop being static so it can read the adapter's host, and it has to expose listener and item. I set item in onBindViewHolder, which keeps the null guard meaningful for unbound holders. I also register ActionClickListener(this, 2) in the constructor so that each holder gets one listener, not a new one on every bind.

The tap handler casts listener to BookTripFragment. It probably throws if the adapter is hosted anywhere else, so that needs a look. A test should check three things: a tap on a bound row sets viewModel.selectedOffering to offerings().get(position), a tap on an unbound row does nothing, and a tap during a layout change (position -1) does nothing.